Equality checks across our model classes, BookingTimeFilterRequestPayload among them, go through a project-local EqualityUtils helper for null-tolerant field comparison. We want them to use the standard Kotlin runtime equality instead, so one convention applies everywhere and the custom helper stops being a dependency.

In BookingTimeFilterRequestPayload.equals, date and slot are compared with EqualityUtils.areObjectsEqual, which accepts nulls, while guestCount and withThreshold are compared with ==. The same helper appears in many other equals methods, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and these classes already rely on that runtime, since some are @Serializable. I am not switching to java.util.Objects.equals, because staying on the Kotlin runtime matches everything else in these classes.

The swap has to keep null handling the same: two nulls are equal, and null against non-null is not. I believe Intrinsics.areEqual behaves that way, but I should check that EqualityUtils.areObjectsEqual has no quirks before relying on it. Each file needs the import. After the sweep I should search for any callers of EqualityUtils that are left. A test should cover equals with null and with non-null date and slot.